The row holder that binds cursor rows for count cards, barns, drugs, pig groups, pens and customer locations calls its helpers through short, unclear names like S5.i_2.f, Q(), F(), k() and i(), and casts to types like K_2, F_2 and N0.n_2. No one can tell what a line does without chasing each name. I want this holder, and the fragments that use the same names, to read with the standard Kotlin runtime, LiveData and data-binding names, so it can be reviewed and maintained. Nothing a user sees should change.

Today every binding path in this holder goes through opaque names. The constructors and bindTreatment check arguments with S5.i_2.f and compare with S5.i_2.a. Bindings are refreshed with Q() after notifyPropertyChanged. The selection flag is set with F(false), the location is pushed with k(location), and the count card writes name, total and shown count with i(...) on values cast to androidx.lifecycle.K_2 or F_2. The completion flags go through F(...) on N0.n_2. The logic is fine. The trouble is that a reader cannot tell a null check from an equality test, or a synchronous write from a posted one.

I'm replacing each name with the standard one it stands for. That means Intrinsics.checkNotNullParameter for the argument checks, checkNotNullExpressionValue for the getIntegerFromCursor result, and Intrinsics.areEqual for the pen comparison. The refresh becomes requestRebind(), the boolean flags become ObservableBoolean.set, and the LiveData types become LiveData and MutableLiveData with getValue, setValue and postValue. I could have added small local wrappers with readable names around the old calls. That would keep two vocabularies alive, and the fragments that share these names would still be unreadable, so using the real library names directly is cleaner.

The main risk is mixing up the two LiveData setters. As far as I can tell, k is the synchronous setter and i is the posting one, so selectionResult keeps setValue, and name, totalCount and shownCount keep postValue. Swapping them would change when observers see the values, and the counts are written from cursor binding. nameData and countData stay declared as LiveData and get cast to MutableLiveData at the postValue call. That is wordy, but it keeps the declared types where they were and avoids touching the surrounding flow.

The behaviour around the edits must not move. Only the "rooms" and "pens" tables produce counts, and any other table shows zero of zero. Ordinal 0 shows the vaccinated count, ordinal 1 shows total minus vaccinated, and any other ordinal still throws B2.b_2, whose name stays unclear and is left for later. The percentage exists only for a positive total. mostlyComplete is strictly above 90.0 and complete is at or above 99.5. The pen title shows only when the bound pen equals selectedPen's current value.

The same names appear across the fragments. They need the same treatment. The h fields become Lazy. w6_2.a and q_2.a become FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. e.NONE becomes LazyThreadSafetyMode.NONE, m0 becomes getString, and the .Q field read on selectedState becomes get(). Imports need adjusting in each file, including the new ObservableBoolean and DataBindingUtil imports and dropping the unused old ones. I still need to check that every old name has exactly one replacement everywhere it is used, so nothing slips through with a different meaning.

A test should bind a count card for "rooms", for "pens" and for another table, in both count modes. It should check name, total and shown count. A case with 40 total and 30 vaccinated should show 30 or 10. The flags should be checked at the 90.0 and 99.5 boundaries and with a zero total. It should also confirm that the pen title is visible only for the selected pen, that the location row's firstSelection starts false, and that selectionResult holds the bound location.